The alarm tests check typed hour entry in two separate tests that repeat the same setup. One walks through pad and digit entry and checks what is stored on leaving. The other checks that typed hours stay within the day. Cover the within-the-day rule inside the full entry-and-store scenario, so one test shows that an out-of-range digit leaves the stored alarm time correct.

Today padAndDigitKeysSetTheTimeAndLeavingStoresIt opens the alarm screen with FIRE and moves the hour with the pad and digit keys, with '5' giving hour 6. It then types '2', '1', '3', '0'. On leaving it checks that the stored alarm_time_hours is "21", alarm_time_minutes is "30" and difficulty is "2". A separate typedHoursStayWithinTheDay test opens the screen again and types '2', where the hour reads 23. It then types '4', '0', '3', '0' and checks only getAlarmHour 20 and getAlarmMinute 30 through phone.setting. It never leaves the screen, so it never checks what is stored.

I fold the second test into the first and rename the first to padAndDigitKeysSetTheTimeWithinTheDayAndLeavingStoresIt. After '2' I assert hour 23, then press '4' before continuing with '1', '3', '0'. The expected stored values stay "21" and "30". That only holds if the '4', which would make hour 24, is dropped without shifting the digits that follow it. So the test pins down that a rejected hour digit does not corrupt later entry or the stored result, not just the live setting. The standalone test then goes away. No production code changes.